The trimming booking screen is out of step with the other booking activities. It derives its default service type differently and still carries a separately declared Hilt entry point. The card-required callback that opens the add-card flow has a meaningless name. It should match the rest of the funnel and compile against the current view contract.

Right now `TrimmingActivity` is annotated `@AndroidEntryPoint` while also extending `HiltTrimmingActivityBase`. It defaults `jobType` through `ServiceType.Trimming.getName()`. It overrides `hideProgress9()`, which actually finds the `OrderSummaryFragment` in `fragment_container` and calls `launchAddCard()`. Nothing about "hide progress" matches that, and the name is unclear. I am aligning it with the driveway, pet waste and Mowz activities. In those, the entry-point annotation goes away, probably because the Hilt base class already handles injection, and in pet waste and Mowz the service type moves to a `serviceType` property. The callback becomes `showCardRequired()`, which says what it does. The matching view interface needs the same rename, or the override stops compiling.

I use `ServiceType.Trimming.name` rather than keeping a custom getter so that it reads the type the same way as the driveway and pet waste activities. The risk is that `name` may not equal what `getName()` returned. That string ends up as `jobType` in requests such as `AddressRequest`, so I still need to check it against what the backend expects. A test should pin the default `serviceType` string for trimming. It should also confirm that `presenter` is still injected without the annotation and that the card-required callback opens the add-card screen.